Preference file names and key names are typed out as raw string literals wherever they are read or written: the push settings, referrer state, OneStore pending-purchase data and Google subscription flags. A single typo in any one copy silently reads or writes a different entry. These names should be defined once and shared by every reader and writer, so they cannot drift apart.

In SettingLogic, isPushConfirmed, isPushEnabled, setPushConfirm and setPushStatus each pass "pref_name_push" together with "pref_key_push_confirm" or "pref_key_push_status" straight to PrefHelper. ReferrerLogic, OnestoreChargeLogic and ActivityMain follow the same pattern with their own names. The getter and setter for one flag only stay paired because two literals happen to match. OnestoreChargeLogic goes further: its map lookups in chargeCoinOneStore have to match the keys getTempPurchaseItem uses, and a comment there admits this.

I'll put the names in a shared constants class under app.constants and point every call site at it. This is better than a private constant in each file, because the onestore and referrer names are used across several methods and ActivityMain reaches into "pref_name_user_info". Each constant must keep exactly the string it replaces. Otherwise existing installs lose their stored push and referrer state, or a pending OneStore purchase. A test should check each constant against its old literal, then write through setPushStatus or setPushConfirm and read back through isPushEnabled or isPushConfirmed. Any other raw uses of these names elsewhere in the project still need a search.